When a logged-out user taps the collect button in the share dialog, they are sent to log in. Once login succeeds and they come back, the item is not collected, so they have to tap collect again. After a successful login from that button, the collect should finish by itself: the "收藏成功" toast shows and the dialog closes.

In ShareDialogFragment, the share_coll click checks whether LocalData's user token is null. If it is, the fragment shows "您还未登录" and opens LoginActivity through getActivity().startActivityForResult with request code 10. The old comment assumes the fragment's onActivityResult sees that code. That is probably wrong: a request started on the activity returns its result to the activity, not to this DialogFragment. So whatever the fragment does for request 10 after login (probably gotoColl) never runs. The fix is to call the fragment's own startActivityForResult, so the result is routed back to the fragment, and to reword the comment to match. Forwarding the result from the host activity would also work, but it would tie every host of the dialog to this detail.

The request code stays 10, and the logged-in path that checks id before gotoColl is unchanged. The test should pin this down. After login, instead of clicking share_coll again, it should deliver the LoginActivity result back to the page with result code 200 and idle the main looper. Then it checks for the "收藏成功" toast, that the "share" fragment is gone, and that a textColl record was stored. I still need to check that onActivityResult accepts 200 as success.